Verification results for the CG country are stuck on the device: there is no way to send them to the server, and after a country-specific send (JO or CG) the local results are never cleared. Field staff need CG results submitted in one request, and the local store emptied once a send succeeds, so results are not kept around or sent again.

Today the results repository uploads only through uploadVerificationResults, which maps each VerificationResult to a VerificationResultModel and calls updateVerifications. JO already has its own model, JOVerificationResultModel, but nothing here clears the stored results after a country send. CG has nothing at all. I am adding a send method that takes a ready-built CGVerificationResultModel and passes it to submitCgVerification. The body carries the first result's cycle and site, so the caller builds it, probably from a non-empty list. That decision and its empty-list case belong to the caller and need a look there. I am also adding delete-all helpers backed by verificationResultDao.deleteAll(), one named for JO and one with a general name, clearVerificationResults, meant for CG.

The clearing has to wait until the server has actually accepted the results. So the callers, probably a view model or worker, must check the Response before clearing, and a test should pin that a failed response leaves the table untouched. The API interface needs submitCgVerification. The data repository, in step with this, gains deleteAll and paged getVerificationData for full reloads.